The sweep builders (pipe, tube, extrusion) still import ContourBuilder from its old geometry package and pass a next-free-id field into the shapes they create. The base class now lives in the instancing package and carries a feature id, so these builders no longer line up with it. They should build against the moved base class and stamp each created shape with the builder's feature id.

PipeBuilder extends ContourBuilder but imports it from com.luciad.internal.bim.geometry, and createPipe hands fNextFreeId to the Pipe constructor. The base class is probably now in com.luciad.internal.bim.instancing, next to ContourBuildException and the composite contour types, and it exposes fFeatureId rather than fNextFreeId. Until the import points to the instancing package and the id field is renamed, this builder won't line up with the base class. The first argument of a Pipe is the feature id, so fFeatureId is the right value to pass. fMaterial, fBounds, fAnchorPoint and extrusion stay as they are.

I am doing this by hand in every subclass rather than adding a compatibility alias on the base class, because an alias would keep the misleading "next free id" name alive. TubeBuilder and ExtrusionBuilder need the same edit, and so do the setNextFreeId calls inside ExtrusionBuilder. A test should check that a built Pipe carries the feature id that was set on its builder.